The chat message listener that reacts to voice-call control messages (hang-up, billing duration, join-channel notices, warnings and warn-quit) reaches the one-to-one voice chat binder through the app instance. It no longer lines up with how the app instance and the binder expose that binder and its call info. As a result the listener fails to build, and these call-control flows stop working. The listener needs to follow the current shape of those classes so that incoming voice-chat control messages are handled exactly as before.

For each voice-related action the listener gets the current one-to-one voice chat binder from `appInstance()`. It calls `getOne2oneVoiceChatBinder()` and, for the hang-up case, reads `o2oInfo` as a property to compare `toUserName` with the sender. That fits an app instance with an explicit getter method and a binder whose info is a Kotlin-style property. The other changes in this set probably flip both. The app instance now exposes the binder as a property, `one2oneVoiceChatBinder`, probably because it moved to Kotlin or to a property. The binder now exposes its info through an explicit `getO2oInfo()` method. The old call sites no longer resolve.

The fix is to update every call site in this listener: the hang-up comparison, the `voiceAddDuration` billing path, the `noticeJoinChannel` join, and both binder lookups in the warning branch, including the one inside the `play4Other` completion callback. I keep the null-safe chains exactly as they are. A null binder still skips the message in the duration branch, and still no-ops the join. The hang-up comparison still lowercases both names and compares possibly-null values, so a missing binder yields a null `toName`. That matches a null `fromName` only in the same cases it does today. I could add a compatibility getter on the app instance instead, but that would leave two ways to reach the same object. The call sites are few, so renaming them is simpler.

I still need to check other callers of the old getter and of `o2oInfo` across the project. A test should confirm that a hang-up from the current peer still unbinds the voice chat service. It should also confirm that duration and join messages reach the live binder, and that a missing binder is handled without a crash.